Moving an expense being edited to another group loses two things. A category the user picked by hand is dropped, so as the title goes on being typed an automatic suggestion can replace it. A duplicated expense paid by two people stays in multi-payer mode after the move, although the new group's payer list is just one payer with no amounts, so saving fails with a "short of the total" error. After a move, a hand-picked category should stay and be saved. The payer mode should follow the new group's own payers, so the duplicate saves there with the whole amount.

In switchGroup the editor for the target group is built from a fresh entry via the ExpenseEditor.copy extension. It takes the current description, date and category, keeps the kind, and converts the amount into the new currency. It passes expanded = current.expanded, so the old group's payer mode comes along. The copy extension has no way to set the picked-category flag. It always reuses the receiver's own pickedCategory, and the receiver is probably the freshly built editor for the new group, where that flag starts unset.

That explains the first symptom. The user types "Pizza", a Restaurants suggestion shows up, they open the picker and choose Gifts, then move the expense to Hike. The category value is copied over, but the editor no longer knows it was chosen by hand, so typing " party" lets the suggestion logic claim the category again. The second symptom comes from forcing expanded. A duplicate of an expense with two payers opens as "Paid by 2 people". In the new group the payers are rebuilt as a single payer with no amounts, but multiplePayers is still true. So the editor expects split amounts that add up to the total, finds none, and blocks the save with the "short of the total" message.

The fix is to swap which flag crosses the move. I stop carrying expanded and let the new editor keep the payer mode that comes with its own payers. I carry pickedCategory = current.pickedCategory instead. For that, copy gets a pickedCategory parameter defaulting to this.pickedCategory, so existing callers behave as before, and its doc comment now says only the amount is always kept. One alternative is to keep expanded and fill in per-payer amounts for the new group. That would mean guessing a split among people the user never chose, and the single rebuilt payer is already the sensible default. Another is to re-set the category after the fact, but that still leaves the flag false, so the next keystroke would override it again.

There are edge cases. If the user never picked a category, the flag stays false and suggestions keep working after the move, which is what we want. If a user deliberately chose several payers in one group and then moves, they fall back to the single-payer view of the new group. That is acceptable because those payer identities do not exist there anyway. The amount conversion through AmountConverter stays as it is.

I add two UI tests. The first creates Hike, types "Pizza", picks Gifts through the suggestion chip and the picker, and switches groups. It checks that Gifts is still shown before and after appending " party", and that the server stores the "Pizza party" entry with category "gifts". The second puts a "Market" expense paid by Ana and Ben (3000 and 1200) and duplicates it. It waits for "Paid by 2 people", moves to Hike, waits for "Paid by you", and saves. It checks that no "short of the total" text appears and that Hike's entry carries a payer value of 4200.

Both tests rely on the existing joinAfterTheStart and waitFor helpers, and select the target group by matching its text with a click action, then waiting until it is selected.